In the evaluation management list, tapping a record whose draft lookup comes back empty should open the read-only detail screen for that same record. If the list changes while the lookup is in flight, it can open the wrong record's detail or fail instead.

When the draft query for an examine id returns no items, the callback calls jumpToEvaluationDetailInfoActivity with mList.get(pos).id. That reads the adapter's list at the moment the response arrives, not at the moment of the tap. If the list is refreshed, paged or reordered in between, pos can point at a different row, or be past the end of a shorter list. The user would then land on someone else's detail or hit an index error. The callback probably already holds `data`, the item the click was bound to. The draft request was likely built from that same item, so its id is the one that matches the lookup.

Using data.id keeps the fallback tied to the record that was tapped. It is also consistent with how the draft branch should identify the record, which still needs a look. I'm not adding extra bounds checks around pos, because reading the captured item removes the dependency on the list entirely. A test should replace mList after the tap but before the empty response arrives. It should then assert that the detail screen opens with the original item's id and TYPE_TYPE_KP_MANAGE_EVALUATION.